GalleryResultLauncher is plain Java, yet its launch helper goes through Kotlin's Result internals (the mangled constructor_impl, createFailure and isSuccess_impl calls) just to report whether a launch succeeded. The same goes for the install prompt call. I want it to read as ordinary Java while keeping the same behaviour: a failed launch is reported, never thrown.

Right now the helper calls launcher.launch(param) inside a try block that catches every Throwable. It wraps the outcome in a kotlin.Result: Unit on success, or createFailure(throwable) on failure. Then it returns isSuccess_impl of that Result. That all collapses to returning true after a successful launch and false from the catch. I'll return those directly and drop the Result, ResultKt and Unit imports. SetsKt stays because it is still imported. The catch must stay on Throwable, not Exception. The comment says errors are swallowed too, and narrowing it would change behaviour.

The install prompt call ends with null, 4, null, which looks like the default-argument helper's shape (dismiss, mask, unused). I'll pass only context, the two tag strings and a null dismiss tag. I still need to confirm which InstallDialogKt overload that resolves to. A null dismiss should mean nothing is logged on dismiss. Tests should pin down three things: a normal launch returns true, and a launcher throwing either an exception or an Error returns false without propagating.